Many fields and helpers on the main activity have names that say something other than what they do. `errorText` holds a series id. `pendingCount` is the sort order. `counter` is the grid's item limit. `isLoading` means a content refresh is running, while a separate `loading` also exists. `clearFilter` returns to the login screen, `clearPreferences` wipes only the saved login, and `createImageView` builds the app logo. Readers keep needing comments to decode these names, and that invites mistakes. The names should be renamed to match what they mean, with app behaviour left exactly as it is.

Right now the action dispatcher in MainActionTask reads and writes activity state through names that hide its purpose. The refresh action (the "REFRESH ALL CONTENT" screen) checks `activity.isLoading` and shows "Content refresh already running" when it is set. Otherwise it sets the flag and snapshots `activity.activeRequests` as the generation its background work belongs to. The series action reads `activity.errorText` and opens nothing when it is blank. The sort dialog marks the option whose index equals `activity.pendingCount`. "Show more" adds 24 to `activity.counter`, and the favourites and recent shortcuts reset it to 24. Actions 6 and 8 call `MainActivity.clearFilter`, which in fact goes back to login. Action 9 calls `clearPreferences` and then shows the login screen.

None of this is broken at runtime. The problem is that each use needs an explanatory comment, and several comments already exist only to say "this field is really the series id" or "index-aligned with pendingCount". Having both `loading` and `isLoading` on the same activity, with different meanings, is the kind of thing that leads someone to check the wrong flag. I want names that carry the meaning themselves. On MainActivity the renames are `refreshRunning`, `catalogsLoaded`, `sessionGeneration`, `tileStatusLabels`, `loadingStatusView`, `seriesId`, `sortOrder`, `itemLimit`, `signInAttempt`, `previewRequest`, `previewedChannel`, `lastFocusedIds`, `playingItem`, `focusCatcher`, `archiveLookupStarted` and `lastSeriesSection`. The image cache becomes `imageCache`, and the helpers become `createLogo`, `backToLogin` and `clearSavedLogin`.

I could keep the names and add more comments, or put intention-revealing accessors in front of the public fields. Comments already fail here, because they drift and people still read the field name first. Accessors would add a layer without removing the confusing names. These are plain public fields and static or instance helpers used from a handful of task classes, so renaming them in place is the smallest change that fixes what readers see. I also update the comments that mention the old names, such as the one explaining action 6, the series-id note and the sort-order note, so they don't point at things that no longer exist. Local variables like `requestCount` in the refresh path, and the `activeRequests` local in LoginSuccessTask, can stay. They are scoped snapshots and don't confuse anyone outside their method.

Because the fields are public and shared, every reference has to move together. LoginSuccessTask and ConnectionResultTask compare their `requestId` against the sign-in attempt counter and call the logo and saved-login helpers, and LoginSuccessTask also fills the per-tile status map. Other task and runnable classes probably touch `itemLimit`, `sortOrder`, `previewRequest` or the player fields too, and I still need to check them. The compiler will catch any stragglers, as long as nothing reaches these names by string or reflection; I should grep for the old names as plain text to be sure.

The edge cases are all about keeping semantics identical. The refresh guard must still set the flag before building the screen, so a second press gets the "already running" toast. The generation snapshot has to be read from the renamed field at the same moment. The blank check on the series id still stops the dialog from opening. The check mark still appears only where the index equals the sort order. `clearSavedLogin` must keep clearing only the saved login, not the app's favourites and progress preferences.

A test should pin down behaviour, not names. Pressing refresh twice yields the "already running" toast the second time. Pressing refresh without a client yields "Please sign in before refreshing". "Show more" raises the limit by 24, and favourites or recent resets it to 24 and clears the selection. The sort dialog ticks the current order. A superseded sign-in result is ignored when its id differs from the current attempt.